Calling setAdapter more than once on AutoNoScrollViewPager leaves every earlier page-change listener attached to the inner ViewPager. Each page change then fires the callbacks several times. Repeated setAdapter calls should leave exactly one active listener, so page handling behaves the same no matter how often the adapter is set.

Right now initViewPager returns early if mAdapter is null. Otherwise it configures the inner viewPager with offscreen page limit 1 and pageMargin, then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old one, so each pass through initViewPager (probably once per setAdapter) adds another listener. The method's doc comment even admits that listeners stack. Every page change then runs onPageScrolled and the other callbacks once per accumulated listener, which probably multiplies whatever auto-scroll or indicator logic they drive.

I could keep the listener in a field and remove that specific instance before adding a new one. The simpler fix is to call clearOnPageChangeListeners right before adding. The trade-off is that it also drops any listener that outside code attached to this viewPager. I'll need to check that nothing else registers one. I'll also update the doc comment. A test should call setAdapter twice, change the page once, and assert the callbacks run exactly once.